Every test class that drives the app against the fake back end repeats the same setup. Each one starts and stops the back end itself and resets the "fresh process" state by reaching into the ping queue's handler. The search tests must also tell the search screen by hand that its window got focus, because the test host does not do it. These copies have already drifted apart. I want the search tests to share the common back-end lifecycle and fresh-process reset, and to get a search screen that behaves like a shown, focused screen without any special handling in the test.

Today SearchTest has its own companion object that starts a BackendServer in @BeforeClass and stops it in @AfterClass. Its @Before sets AppProfile.currentConnState to LEVEL_NOTCONNECTED, settles for 2500, and re-queues ExplosivePingList's HANDLER_LOOPER message through reflection if the message is missing. PingTest and ServerListTest carry near copies of this, and ServerListTest's copy skips the settle. That gap matters. Re-queuing the poll while the previous test's ping task is still running would run that task twice, so the settle has to come before the check.

I am moving that reset into AppHost.freshProcess(), which resets the state, settles, and then re-queues. The back-end lifecycle goes into a WithBackend base class that the test classes extend. SearchTest's start() then shrinks to freshProcess() plus reading the baseline count of "User.uploadSearchStatus" reports. Because of that read, WithBackend has to expose `server` under the same name. I prefer a base class to a JUnit rule here because the tests already refer to `server` directly, and the class-level start and stop stay exactly as they are.

The helper that opens the search screen calls onWindowFocusChanged(true) itself and then settles, because the host does not focus a newly shown window. I want it to simply return AppHost.follow(home) as SearchActivity. For that to work, follow probably has to deliver window focus to the activity it moves to, and that still needs a check on the AppHost side. Afterwards the search tests should still show that typing a key and pressing the keyboard's search key filters the list and adds one upload report over the baseline. They should also pass when run after PingTest or ServerListTest in the same process, which exercises the shared reset.